The user-recommendations use case imports its reactive and logging types through opaque aliases, az.Completable and l50.a_2, and logs through calls like a_2.a.a(...). This makes it hard to read and out of step with the rest of the domain layer. It should use the standard RxJava Completable and Timber debug logging directly. Behaviour and log messages must stay exactly as they are.

SCFetchAndStoreUserRecommendationsUseCase takes Completable from the unclear az package and logs through a_2.a.a(...) from l50. It logs in three places: when clearing stored recommendations before a fetch, in logFetchError after recording the non-fatal event, and in logLoadedRecommendations with a "%s" argument built by joining offer ids. From its single-message, format-plus-args use, a_2.a.a probably maps to Timber.d, and az.Completable to io.reactivex.Completable. The sibling listing-recommendations use case is getting the same treatment, so I'm matching it. Swapping imports and call sites is cleaner than wrapping the aliases behind a local helper, which would just add another layer of indirection.

Only the import lines and three log calls change. The clear-before-fetch order, the recordUserFetchError call, and the message strings all stay the same. The format argument keeps its position, so the output is unchanged. I still need to check that nothing else in this file refers to az or l50 types. That includes the return type of the fetch chain and whatever CompletableUseCase expects, which should resolve to io.reactivex.Completable. A test should check that the use case still clears local recommendations when some exist and still records the fetch error on failure.